The contact screen's activity is hard to read because many of its local variables and callback parameters have names that are meaningless or misleading. Examples are `i`, `f`, `s`, `aBoolean` and `integer`, a `File` called `files`, a CSV fragment called `myContacts`, and column indexes named as if they were the values. One local view model even shares its name with a field, which hides the field. I'd like these renamed to say what they hold, with no change in behaviour, so the next person working on contact import or selection doesn't misread the code.

This activity works, but its names make it tiring to read. In `setupViewPager` the argument is `viewPager1`. The `CsvUploadFragment` instance is called `myContacts`, while the tab it backs is labelled "Imported contacts" and "My contacts" belongs to the other fragment. The multipart upload part is `textfile`. The search fragment lookup uses `f`, and the template viewer intent is `i`. The file chooser callback gets a `key` that is really a path and a single `File` called `files`. The LiveData observers take `aBoolean`, `s` and `integer`. In the cursor loop, `mimeType`, `id`, `name` and `address` are column indexes, but they read like the row values that are fetched into `contactMimeType` and `contactAddress` a few lines later.

The worst one is in the observer setup. A local `ContactViewModel viewModel` is declared right after the field `viewModel` has been used twice, and the local hides the field. The comment there even points out that the two share a name, which is a sign the code is confusing enough to need a warning. I'll rename the local to `contactViewModel` and update that comment so it no longer describes the name clash. Before that I need to check the rest of that method for any later use of `viewModel` that was meant to hit the local. If one exists, it has to switch to `contactViewModel`. Otherwise the rename would quietly move it to the field.

I'm keeping this to renames only. I could also fold the second `ViewModelProviders.of(this).get(ContactViewModel.class)` into the field, or pull the cursor index lookups out of the loop, since `getColumnIndex` gives the same result on every row. Both would change structure, and the first might change which instance is observed, depending on the field's type. That belongs in separate work. The goal here is a reviewable change with identical behaviour, so the comments about the dot-prefixed ".csv" check and the URI read grant stay as they are.

Some of the new names might collide with existing ones. Renaming `onChoosePath`'s parameters to `path` and `file` is safe for the override, because Java ignores parameter names when matching signatures. Inside the anonymous class, though, `file` could hide an enclosing local or field with that name, so I'll check the surrounding method. The same goes for `intent` next to `getIntent()` and any field, for `fragment` in `dismissSearchFragment`, and for `filePart` in the upload method. In the observers, `started`, `action` and `count` only need to be free inside their own `onChanged` bodies. In the cursor loop, `nameIndex` and the other index names must not clash with anything declared earlier in that method.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and `setupViewPager`, `dismissSearchFragment` and the rest keep their signatures. The tab order that the "open_csv_tab" extra depends on also stays the same: the sync fragment is still added first and the CSV fragment second.

For verification, the code has to compile, and then the behaviour should be checked by hand, since nothing here should act differently. That means the two tabs in their current order, picking a .csv file and an .xlsx file, opening the downloaded template, dismissing the search overlay on back, the fab icon changing with the action, and the action panel showing when the contact count is non-zero and hiding when it is null or zero. If a test already covers the contact count observer, it is the one most worth rerunning, because that is where the shadowing was.